The listener that injects an activity's dependencies once its context is available implements an unclearly named interface, `b_2`, with a bare `a()` method. It should plug into the standard AndroidX context-aware callback, so that the activity's context-available dispatch actually invokes it and injection happens.

Today `ActivityInjectListener` implements `b_2` and overrides a no-argument `a()`. The method reads `this.activity` (a `GeneratedComponentActivity`) and casts it to run injection. Nothing in the names ties it to the AndroidX `OnContextAvailableListener` contract. That contract calls `onContextAvailable(Context)`, so a registration through the activity's context-aware hooks probably never reaches this code. I am switching the class to implement `OnContextAvailableListener` and renaming the override to `onContextAvailable(android.content.Context context)`. The body stays as it is, because it gets the activity from the field and does not need the incoming context.

`ActivityCallback` for `StorefrontActivityBase` gets the same treatment, so both listeners follow one contract. This file may need the androidx import added; that still needs a look. Any other implementers of `b_2`, and whatever registers these listeners, also need checking so nothing still calls `a()`. A test should register the listener on an activity and confirm that injection runs when the context becomes available.